The orders list fragment has stopped compiling. Several classes it depends on now expose a different Kotlin API: the order-items view model, the pay-now and order/reservation detail fragments, the prefs DAO, the reservation and order item models, and the visibility helpers, which now live in the extensions package. Until its call sites follow, the module does not build, and the orders and reservations screens cannot ship. The fragment should build against the new APIs and behave exactly as it does now. That covers paging, payment callbacks, pickup arrival, tracking and reservation details.

This fragment drives both tabs of the orders screen, orders and reservations. It pages items from the view model. When `isFirstPage` holds, it replaces the adapter data and the cache. It ends load-more once a page comes back shorter than `maxPageSize`. It also wires up several child screens: the pay-now sheet, NewOrderDetailsFragment for tracking, and MyReservationDetailsFragment for reservation details. After a successful payment it marks the selected item as paid and, if that item is an order, then reloads orders. All of this reaches into other classes by names those classes no longer expose, so the file fails to build.

Most of the breakage is mechanical. The `hide`/`show` view helpers are now imported from the utils.extentions package, as the sibling fragments are also being switched to. On the view model, `isFirstPage` and `maxPageSize` are probably plain functions now (`isFirstPage()`, `getMaxPageSize()`) rather than properties. Kotlin will not synthesize property syntax for Kotlin-declared getters, so the calls have to change. The same goes for `prefsDao.getCurrentLanguage()`. Going the other way, the child fragments and the models now declare real properties: `callBackForSuccessPayment`, `updateItemOnList`, `shouldRemoveItemFromList` and `isPaid`. The setter-style calls become assignments, and I can drop the awkward multi-line `setPaid(true)` calls.

The reservation item is the one place where the change is more than a syntax fix. The fields `walletStatus_2` and `type_2` are gone. The wallet status probably comes from `getWalletStatusEnum()` and the reservation type from `reservationType`. I need to confirm those return the same enum types that the pay-now entry point and `MyReservationDetailsFragment.newInstance` expect, and not the raw string fields. Otherwise the reservation details screen could open with the wrong type, or the wallet option could be misjudged. DonateDetailsFragment now uses `getWalletStatus()` on its model, which suggests the models differ in naming, so I should check each accessor against its own class rather than assume one pattern.

I am not going to rewrite the call sites more broadly, for example by moving the paging decision into the view model or replacing the casts on `getItem` with a sealed type. The goal is a compile fix with identical behavior, and restructuring here would mix risky logic changes into a mechanical migration. The existing comments about first-page handling and the short-page rule stay accurate, because the conditions themselves do not change. It is still a strict `itemsSize <` comparison against the page size, and a full page still keeps loading on for one more request.

There are edge cases I should keep intact. In the payment-success path, `selectIndexToPay` is reset to -1 after marking the item. Orders trigger `loadItems()`, while reservations are only marked paid, not reloaded. The reservation details callback must still call `viewModel.refresh()` from both the button path and the row-click path. Assigning a lambda to `callBackForSuccessPayment` needs to happen before the sheet is shown, just as the setter call did. Other screens that call these same APIs, such as ReservationActivity and DonateDetailsFragment, are being moved over in the same way. Any remaining callers across the project still need a look before the build goes green.

A test should pin down the unchanged behavior rather than the renames. The first page should replace the data and the cache. A short page should disable load-more, and a full page should keep it on. After a successful payment, an order item should have `isPaid` true with a reload, and a reservation item should be marked paid without a reload. The details screen should receive the reservation's type.